Several colour-array getters and constructors still cast the result of clone() on a Color[] back to Color[]. Since Java 5 that cast is redundant, and compilers and IDEs flag it. The goal is to drop the noise so the code reads cleanly and warnings go away, with no change in behaviour.

In getActiveSegmentColors and getSegmentColors, the stored Color[] is cloned before it is returned, so callers cannot change the bean's internal array. Each clone() is wrapped in a (Color[]) cast. Since Java 5, clone() on an array type returns that same array type, so the cast does nothing beyond drawing redundant-cast warnings. The same pattern shows up in SegmentedRangeStyle.getColors, the SimpleRiskMap constructor and DataElementStyles.getDiscreteFillColors, so I am cleaning them up together rather than one at a time.

I am keeping the defensive copy exactly as it is and only dropping the cast. The (Color[]) cast on the value returned from get(...) stays, because that call yields Object and needs it. The null-default branches stay the same too: red, yellow, green for active segments, and the derived array in getSegmentColors. Nothing at runtime changes. A test should confirm that each getter still returns a fresh copy, so that mutating the returned array does not alter a later read.